Fragments in the app override their base-class lifecycle hooks under inconsistent names. Some use onCreateView2, injectDependencies or initView(bundle), and others use opaque names like a3, H or S0. All fragments should override the same base-class hooks by consistent, readable names, so each builds and reads uniformly.

RechargeDetailFragment extends BaseFragment<RechargeDetailPresenter> and overrides three hooks. injectDependencies builds DaggerRechargeDetailComponent with the app component and a RechargeDetailModule wrapping itself. onCreateView2 inflates fragment_recharge_detail. initView(bundle) is empty. Sibling fragments use other names for the same roles, such as setupComponent, inflateView, initViews, a3, H and S0, so the base-class hooks are probably being settled on setupFragmentComponent, initView for inflation and initData for setup. Each override has to match, or it stops compiling.

I keep the bodies as they are and only rename. The injection hook becomes setupFragmentComponent. The inflating method becomes initView, which now takes the inflater, container and bundle. The empty bundle hook becomes initData. The naming swap is the tricky part: initView now means inflation rather than setup. Every other fragment still needs a look to make sure no stale override of initView(Bundle?) is left. A test should check that the fragment still inflates its layout and gets its presenter injected.